TomlCodec writes the night-config TomlWriter and TomlFormat classes out with their full package names inline. The same happens across the codebase (JsonCodec, IOScheduler, WriteBuffer, NbtCodec, WriterSettings, DataWriter). It makes the code noisy and inconsistent. Referring to these classes by their simple names would make it easier to read.

In TomlCodec, serialization builds a CommentedConfig, writes it through a com.electronwill.nightconfig.toml.TomlWriter into a StringWriter and returns UTF-8 bytes. Deserialization parses through com.electronwill.nightconfig.toml.TomlFormat.instance().createParser(). Both spell out the package inline while other types in the file go by simple names. Nothing behaves wrongly. It is only visual clutter, and I'm cleaning it up the same way in the sibling codecs, the scheduler, the buffer, the settings class and the writer.

This is purely a naming change, so behaviour, exception wrapping and the CodecException messages stay as they are. To make it compile I need import statements for TomlWriter and TomlFormat from the night-config toml package, if the file doesn't already have them. I also need to check that no other class named TomlWriter or TomlFormat is imported or in this package, because that clash is probably why the full name was written out. No new test is needed. The existing round-trip tests for the TOML codec should still pass, and a clean compile is the main check.